Calling getOrCreateScope on an Android component whose scope already exists fails, or at least does not give back the existing scope, because the function always tries to create a new scope. Callers reasonably expect the name to mean "return the existing scope, or create one if none exists." The doc comment on lazyFindScope should describe its behaviour accurately.

Right now getOrCreateScope goes straight to getKoin().createScope with the component's getScopeId(), getScopeName() and the optional source. It never checks for an existing scope, so a second call for the same component probably fails on a duplicate scope id instead of reusing the first scope. findScope in this same file already does the lookup with getKoin().getScopeOrNull(getScopeId()). I'll make getOrCreateScope try that lookup first and fall back to createScope only when it returns null. That keeps the fix inside the function and doesn't touch its callers.

The comment on lazyFindScope says it "always creates" a scope. Once getOrCreateScope reuses existing scopes, that is no longer true. I'll reword it to say that it skips findScope and delegates directly to getOrCreateScope. One edge case: when an existing scope is returned, the source argument is ignored. A test should call getOrCreateScope twice on one component and check that both calls return the same Scope instance without throwing.